The DownloadViewActivity tests cannot drive a download to its end. Under the test device, DownloadManager records each enqueued request but never fetches the file, never reports success and never sends the completion broadcast, so the activity's after-download behaviour goes untested. Tests also leak state: the external storage location and the FileProvider's cached paths can carry over between runs, and the ffmpeg setup step can run before libffmpeg has finished installing its binary. Tests need a dependable way to play the system's part of a download and a clean device for each test.

Host.device() resets the CPU ABI, the FFmpeg singleton and Glide before each test, and starts the stub video server when none answers. hostFfmpeg waits only until the ffmpeg file exists in the files directory, then overwrites it with a script that calls the system ffmpeg. Host has nothing that speaks for DownloadManager, so a test that enqueues a download through DownloadViewActivity stops there: Robolectric's ShadowDownloadManager keeps the request and leaves it pending.

I want a completeDownload(context, id) helper that does what the system would do. It takes the request from the shadow manager by id, downloads the shadow's URI with OkHttp from the stub video server that device() already starts, writes the body to the shadow's destination path, sets total size and bytes so far to the body length, marks the status STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. Then it idles the looper once so the activity's receiver and any progress polling handle the result. I could just flip the status and skip the fetch, but the activity checks for the real file under Movies/LavVid, so the bytes need to land there. The activity's destination call also changes so the destination resolves to Movies/LavVid/videoPath. Files.write needs the LavVid parent folder to exist, and I still need to check whether that folder is guaranteed to be there at write time.

For storage, I point ShadowEnvironment's external storage directory at the parent of the public Movies directory. That way the external storage root and the public Movies folder agree, and the path tests build with getExternalStoragePublicDirectory is the same one the activity writes to. FileProvider keeps a static sCache of path strategies per authority, and those roots are probably computed from the previous test's storage directory. Clearing that cache in device() lets each test's sharing URIs resolve against its own folders.

In hostFfmpeg, waiting for the binary to exist is not enough. The load task creates the file before it is done with it, so my script could be overwritten, or the task's completion could come after I have already moved on. Reading ffmpegLoadLibraryAsyncTask from the FFmpeg instance and idling until its status is FINISHED makes the swap happen strictly after libffmpeg has finished with the file.

The tests should pin down that after completeDownload the file under Movies/LavVid holds the served bytes. They should also check that the download id the activity stored matches the request Host completed, that the activity reacts to the broadcast the way it does on a phone, and that a second test starts with a fresh storage root and a FileProvider that hands out URIs for it.